When RTF text carries no explicit \f, it should use the font named by \deff. Today such text ends up with no font at all. As a result, a font mapping rule that matches the default font, for example a line-height correction, never applies to it. The same happens after \plain. Unmarked text should resolve to the default font so that its mapping rules take effect.

Right now the \deff control only records definitions.defaultFont, and the plain-reset branch in PropertyHandler creates a fresh TextProperties with only LANGUAGE set. Text that never sees \f therefore has no FONT property, and the font mapper's rules, such as a line-height correction, have nothing to match against. One option is to resolve the default lazily wherever FONT is read. I'd rather set FONT eagerly at both points where text properties start out. That means on \deff for the current state and on \plain in PropertyHandler. Every consumer then sees a concrete FontDefinition without special-casing.

The wrinkle is ordering. \deff precedes \fonttbl, so the definition doesn't exist yet when \deff arrives. I'll use computeIfAbsent to create a placeholder FontDefinition keyed by the param. The font table handler must then fill in that same object rather than replace it, so its \f case needs computeIfAbsent as well instead of put. The test adds a "Times*" rule with a line-height correction to the importer's compatibility-mode font mapper, then removes it in a finally block. It checks that a paragraph without \plain and one after \plain both get the corrected line height.